The use case that decides whether a manager may perform a tutorial step returns its result through types and helpers with unclear short names (u_2, k_2, n_2). It should expose a standard RxJava 3 Single and build its sources with the kotlinx-coroutines rx3 builders, so readers and callers can follow it. Its behaviour must stay the same.

HasPermissionForTutorialStepTypeUseCase fetches the manager with k_2.c around a suspend call to managerRepository.fetchManager, then calls n() on the result. It wraps roleRepository.listRoles in n_2.c and joins the two with u_2.z, passing the manager and roles to hasPermission. The names say nothing about their meaning. The neighbouring use cases map them to RxJava 3 and coroutine types: k_2.c becomes rxMaybe, n() becomes toSingle(), n_2.c becomes rxSingle, and u_2.z becomes Single.zip. I am applying that same mapping here so every use case reads alike.

I keep the manager as a Maybe and convert it with toSingle(). That matches GetMeetAlertSoundUseCase, and it keeps how a missing manager is handled. If I wrapped fetchManager directly in rxSingle, a null result would behave differently. The return type becomes Single<Boolean>, so callers that named u_2 probably need their imports updated. A test should check the zipped result for a manager and role list that have the permission and for ones that lack it. It should also confirm that a manager who cannot be found still leads to an error and not to false.